The track, song, favorites and recent fragments call getLifecycleActivity() when they need the host activity. They should use the standard getActivity() accessor instead, so they stay consistent with the rest of the code. Behaviour must not change: same adapters, services, database handlers and null checks.

In FragmentTracks the code builds a SongsRecyclerAdapter from listOfSongs in two places. One is after getTracks(), and the other is where listOfSongs is set to AudiusController's selected tracks. Both pass getLifecycleActivity() as the context. The sibling fragments do the same thing wherever they construct DatabaseHandler instances, Intents for MusicService and NowPlayingActivity, LocalBroadcastManager registrations and dialogs. I'm replacing every one of these calls with getActivity(). It is probably the plain support-library accessor, which returns null when the fragment is detached. I'm not adding a wrapper helper, because the fragments already use direct calls and a straight swap keeps the edit mechanical.

Edge cases: the existing `getLifecycleActivity() != null` guards in FragmentSongs and FragmentFavorites must keep their meaning. The FragmentTracks call sites have no guard, so a detached fragment could still pass null there, the same as before. Any other code that still calls getLifecycleActivity() needs a search. A test should check that the adapters receive the host activity and that the favorites receivers register only when an activity is present.